When the device scanner runs with no network, the tests never check what happens. In the normal scan flow and in the scan opened from the web device list, a scan that cannot reach the server should show the network error toast and leave the scanner running, so the user can scan again once the connection is back. Without tests for this, the scanner could end up stuck after a failed request or show the wrong message, and nothing would catch it. Both flows should gain offline coverage.

The scanner tests in DeviceScanActivityTest cover refused scans: a link such as LINK + "XX1" leads to a "does not exist" dialog, and Confirm resumes scanning. They never cover a request that fails at the network level. MainActivityTest already simulates being offline by binding a ServerSocket to port 0, pointing Config.CURRENT_HOST_URL at that port on 127.0.0.1, closing the socket, and restoring the host afterwards. I'd rather not copy that trick into every test, so I'm moving it into AppTestBase as a helper that returns the previous host. MainActivityTest then uses the helper, which lets it drop its own ServerSocket import.

In the web-launched test I go offline, feed a frame for LINK + "LV100002", and wait until the latest toast equals R.string.error_network. Then I restore the saved host, and the existing refusal checks continue. Those checks only pass if the scanner is still taking frames after the failure, so they already prove scanning went on. In refusedScansShowReasonAndResume I go offline first and scan XX1 to get the same toast. Then I set the host back to server.url(), settle, and assert that onPreviewFrame returns non-null, which shows scanning resumed. The same XX1 scan must then reach the server and produce the 422 dialog. Restoring the host before the next scan matters; otherwise the rest of each test would fail against the dead port.

One edge case is a race: some other process could take the freed port between closing the socket and making the request. That is unlikely, so I'll accept it. I also need to check that the activity's failure path actually shows R.string.error_network as a toast, and not a dialog.